The instrumented tests hang when they block on suspend calls to read or write settings and database state. The app's collectors need the main thread, so the test and the app deadlock. The tests should wait for that work while the app keeps running, and fail instead of hanging.

Today LoginTest checks the saved password by wrapping SettingsRepository(app.context).getServerConfig() in runBlocking. PlayerTest, SettingsTest, RunningApp's init and database helper, and AppGraph's settings setup all block the same way. runBlocking parks the calling thread until the suspend block finishes. When that thread is the main thread and the block depends on the app's main-thread collectors, nothing can progress. The deadlock hits the settings flows and clear()/save calls in particular.

I'll add one helper on AppGraph's companion, await. It runs the block on Dispatchers.IO and captures the outcome with runCatching into a CompletableDeferred. It then uses the existing waitFor with a 20_000 ms limit, which probably keeps the main looper turning, and returns getCompleted(), which rethrows a captured exception. Putting it there lets every call site switch from runBlocking to AppGraph.await with the same shape, including AppGraph's own settings clear. Each test class's runBlocking import is swapped for testsupport.AppGraph. The login test should still assert that "demo123" comes back from getServerConfig() after logging in.